The academy survey's free-text answer field no longer builds, because the shared text field component and the survey answer model it depends on have been moved and renamed. The field needs to build again against their current locations and parameter names. Its behaviour has to stay the same: it shows the saved answer, stays read-only while disabled, and clears the answer when the user focuses it.

AcademyFreeTextComponent imports FreeTextOption from academy.survey and DecoratedTextField from app.ui.textfield. It reads answer?.text and passes readOnly = !isEnabled, padding and spacing from Dimens, an onFocus lambda that calls onClearAnswer(questionKey), and topPadding. The free-text option now lives as Option.FreeText. I am aliasing that import to FreeTextOption so the body of the file can stay as it is. The text field now lives in app.textfield, and its API differs. The value is passed as value, and the answer's string is in answer. Editability is a positive flag, so I pass isEnabled directly instead of negating it. The vertical offset is named topSpacing.

The focus callback is the tricky part. The new onFocusChange receives a focus state on every change, not only when focus is gained. If I just call onClearAnswer inside it, the answer would also be cleared when focus is lost, for example when SubmitButton calls clearFocus before submitting. That would erase what the user just typed. So I clear only when it.isFocused is true. The new field takes no padding or spacing arguments, so I drop them. Whether its default spacing matches Dimens.fieldPadding and fieldSpacing still needs a look. A test should check that focusing the field clears the answer and that blurring it leaves the answer intact.